The card grid margin calculation in ColumnCompatInstance is hard to read. The locals are named things like str, integerPreference and integerPreference2. They do not say that one is the preferences file name, one is the stored honor suggest width, and one is the left safe inset. The log message already uses the labels honorSuggest and safeInsetsLeft, so the code and its logs do not match. Please give these values names that say what they hold, so the margin logic can be followed and reviewed. Behaviour, preference keys and log output must stay exactly as they are.

The margin method in ColumnCompatInstance first takes suggestWidth from the column system. It then reads a stored width from the HiBoardConstants.HIBOARD_PAKAGENAME preferences, using "landscape_suggest_width" or "portrait_suggest_width" depending on landScape. If that stored value is non-zero and differs, it replaces suggestWidth. From that width the method derives marginStartAndEnd, subtracts HONOR_MARGIN, and adds the stored "safe_insets_left" value. Finally it logs every input.

The logic is fine. The problem is the names. The package constant sits in a local called str, even though it is only ever used as the preferences file name. The two preference reads are called integerPreference and integerPreference2, which describe their type and order, not what they mean. The StringBuilder log already labels them "honorSuggest" and "safeInsetsLeft". I'll rename them to prefsName, honorSuggestWidth and safeInsetsLeft so the code uses the same words as the logs and the nearby comments. The same cleanup is being applied to generic names elsewhere in the utilities, such as str in ViewUtils and VerifyUtil and obj in ActivityUtil.

I could inline the constant at each call instead of keeping a local. But there are three reads, and a named local keeps each call short. The conditional read for the suggest width stays as one expression, so the landscape and portrait keys remain side by side.

Everything else stays put: the preference keys, the default of 0, the `!= 0 && suggestWidth != honorSuggestWidth` override check, the `<= 0` fallback to Utils.getMarginStartAndEnd(), the arithmetic, and the log text and order. Each use of the renamed locals has to be updated, including the two sb.append calls.

No test should see any difference. A regression check should pin down the computed mCardGridMargin for these cases: a zero stored width, a non-zero stored width that overrides, and a non-zero safe inset. It should also confirm the log line is unchanged.